The plug-type enumeration only has real pluggables (SFP, SFP+, XFP, QSFP, QSFP28, CFP, CFP2), so code that classifies equipment has no value for a card whose type description names no plug. Add one, while CTYPE lookup keeps returning nothing when no plug is named.

Today find_PLUG_TYPE upper-cases the CTYPE and splits it on whitespace, commas, slashes and parentheses. For each word it compares against every value's label and keeps the longest match. It returns null when nothing matches. I want a card member with an empty label. The trap is that split can yield an empty word: a CTYPE that is empty, or that begins with a separator such as "(", gives "" as its first element. That word would equal the empty label, so find would report the card type instead of null. So the loop has to skip the new value explicitly. I could make find return the card value in place of null instead. But callers such as the rate catalog test for null, and its switch already falls to default, so I keep null meaning "no plug named".

Other code that iterates values() or matches by label probably needs a look, so it does not treat the empty label as a plug. Tests should pin down that find returns null for "", for "(card)" and for text with no plug word. They should also check that a real plug is still found, with the longer label winning when several words match.